When posting a topic fails because of a network error or an unreadable server reply, the user sees no message, and the "please wait" dialog may stay on screen. Failures should be reported and the dialog closed. A retry should not send picture links from an earlier attempt again.

In AddTopicActivity, the post callback catches the exception from parsing the reply and does nothing with it. onNetError is empty. onFinish only calls super and never dismisses the dialog opened in sendTopic. On a failure the spinner probably stays up and nothing explains why. I will show the JSON-error toast in the catch, show errorMessage on a net error, and call cancelProgressDialog in onFinish. onFinish runs on every path, so the dialog closes whatever happens. This matches how the other screens are being fixed.

A second problem shows up once retrying is possible. imageUrl probably collects the uploaded URLs before afertImageUpload leads to initData. A second sendTopic would then add its URLs to the old ones. I will clear imageUrl at the start of sendTopic rather than in a failure callback. That also covers attempts that die during the upload stage. Tests should check that the error toast appears, that the dialog closes on error, and that a retry carries only its own URLs.